The custom views in the scramble UI look up their layouts, view ids, drawables and strings through separate holder classes (LayoutIds, ResourceIds, ResourceDrawables, R_string) rather than the app's own generated resource class. This layer duplicates what the build already generates and can drift out of sync. The views should refer to the resources the paid app generates, so that each reference points straight at the real resource.

Today ContactListView inflates its layout through LayoutIds.wffwk_contact_list. It finds list_contacts and header through ResourceIds, and it passes ResourceDrawables.ex_header_bar_background to ConfirmDialogFragment.applyTheme. ActivityHeader, FacebookContactsView, OptionsMenuView and GWFRenameView follow the same pattern, and OptionsMenuView also reads its save label from R_string. These holders are a hand-kept copy of the generated R, which is why they can go stale. I am replacing the imports with com.meldelix.scramble.paid.R and switching each reference to R.layout, R.id, R.drawable or R.string under the same resource name. Keeping the names the same means the XML needs no edits.

Binding to the paid package's R ties these views to that build. If other flavors use these classes, that will need a look. Any remaining users of the holder classes across the project also need checking before the holders can be dropped. A fully-qualified reference such as com.meldelix.scramble.ResourceDrawables in FacebookContactsView is easy to miss. Behavior should stay the same. A test should inflate each view and confirm that the lists, buttons and header are found and themed without null lookups.